The voucher wallet's header title never shows real totals. It always reads zero vouchers and a value of 0 in the user's currency, and because it is built only once it stays that way as more pages load or the list is refreshed. The header should show how many vouchers are currently loaded in the wallet, plus the combined value of the fixed-amount ones. Both figures should follow what the list actually holds after every successful page and pull-to-refresh. The list observer should also match the fragment's current member names again.

Today the success path of `GiftListObserver` clears the section on the first page (skip 0) and appends later pages. Each `GroupedVoucherGroup` becomes a collapsed expandable group holding `VoucherItem` children. Then the observer builds the header title, but only when `totalItem` is still null. That title is a `TitleItem(0, ...)` whose text is the currency code followed by `String.format("%,.0f", 0.0)`. So the count is hard-coded to 0 and the value to "0". Since the item is cached, later pages and refreshes hand the same zero title to the header section again. That is the whole bug: nothing ever computes the totals.

I want the title rebuilt on every successful page from whatever the voucher section holds at that moment. I could sum the page that just arrived in `arrayList` and keep a running total on the fragment. But then I would have to reset that total on skip 0, and a refresh or repeated page could drift it from what is on screen. Deriving the totals from the adapter's groups via `voucherAdapter.y()` gives one source of truth. The skip-0 clear resets it automatically, and appended pages are included without extra bookkeeping.

For each group I check that it is an expandable group (`e.m.a.c`) whose first item is a `GroupedVoucherItem`, then read its `voucher`. The instanceof checks matter because the section can also hold non-voucher items, such as the empty-state item, and those must be skipped rather than cast. The count adds `getRewards().size()` for every group. The value only counts groups whose `getRewardValueUom()` is 1, meaning a fixed amount, and whose `getRewardValue()` is non-null. For those it multiplies the reward value by the number of rewards. Both getters can be null, so I check them before unboxing. Vouchers with another unit still add to the count but not to the value. The existing "%,.0f" formatting stays, so the value keeps its thousands grouping and rounds to whole units. When nothing is loaded, both totals are 0 and the text shows "0".

The observer also has to line up with `VoucherWalletFragment` as it is now. The member names become `voucherAdapter` instead of `voucherSection`, `headerAdapter` instead of `totalSection`, `titleItem` instead of `totalItem`, and `hideProgress()` instead of `hideLoading()`. The group type becomes `VoucherGroup`. On the fragment, `titleItem`, `headerAdapter`, `voucherAdapter` and `scrollListener` need to be reachable from Java as plain fields, so they need `@JvmField` and cannot be private. `EndlessScrollListener` has to expose `loading`, `lastPosition` and `hasMore` under those names.

I still need to confirm a few things. `GroupedVoucherItem` should expose its group as a `voucher` field of type `VoucherGroup`, and `VoucherGroup` should provide `getRewards`, `getRewardValueUom` and `getRewardValue` with nullable boxed types. I also need to check that `y()` returns the section's top-level groups rather than flattened items.

A test should load a first page that mixes groups with uom 1 and other units, including a null value. It should assert that the count equals the total number of rewards and that the value covers only the fixed-amount groups. A second page should raise both totals. A later skip-0 refresh should reset them to that page alone. An empty result should give count 0 and "0" while the empty-state item is shown. The test should also pin down that the header receives a fresh title on every successful page instead of a cached one.